The list reads its scroll offsets directly as raw fields in hit-testing and in the item-filling loop. Scroll state needs to be read through one consistent path, so the list always uses the authoritative current offset and subclasses or related code can control how it is supplied.

Right now findAtY turns a screen y into layout coordinates by subtracting scrollTY, then returns the child whose strict bounds contain that point, so a point exactly on an edge matches nothing. The fill loop keeps calling makeNextItem while vertical.height() plus goTY is below twice height(). Both places read the fields directly. If the scroll state moves behind accessors, which other files probably now rely on, these reads could drift from the value the rest of the code treats as current. So I'll route them through getScrollTY() and getGoTY() instead of reading the fields directly. That gives one source of truth and lets a subclass override the value.

Behaviour should stay the same. The strict edge check and the twice-height fill limit are unchanged, and so is breaking out when makeNextItem returns null. I still need to search this class and its subclasses for any other direct reads or writes of scrollTY and goTY. Tests should cover three cases. First, findAtY with a non-zero scroll offset returns the child under the adjusted point. Second, a point exactly on a child's edge returns null. Third, filling stops once the content plus the scroll offset reaches twice the height.